The app sends the change-password screen's requests (sending a verification code and submitting the new password) over plain HTTP, as it does elsewhere. These calls should use HTTPS against the same backend paths, probably because newer Android versions refuse cleartext traffic by default.

Right now ChangePasswordActivity builds two OkGo posts from hard-coded "http://" literals. The R.id.get case calls sendCode with the trimmed phone and type "1". The R.id.ok case calls editPassWord with the phone and passWord fields. Nothing else about these requests needs to change: the tag, the params and the callbacks stay as they are. Only the scheme in each URL literal goes from http to https.

The code suggests pulling every URL into one shared base constant. That would be cleaner, but the literals are spread across many activities and fragments and point at several different hosts. So I am keeping this step narrow and editing each literal in place, including those in PasswoedActivity, LoginActivity, SettingPhoneActivity, the order fragments and the other screens. The backend must serve the same paths over TLS with a certificate the device accepts, and that still needs a check on the server side. A test should confirm that both requests from this screen go out with the https scheme and unchanged parameters. A project-wide search should confirm that no "http://" endpoint literal is left.